Our list screens build their rows on adapter base classes that live in several different packages (adapter, adapters, com.jalvonex.supercarstore.adapter2), each with its own BaseListAdapter and ViewHolder. We want every screen, including the category detail list, on one shared adapter so list behaviour is consistent and kept in one place.

Today CategoryDetailFragment keeps a BaseListAdapter<NextLevelCategoryDetail> field from the adapter package and builds it in showCategories with an anonymous subclass that overrides convert(ViewHolder, item, position) for R.layout.item_statistics_category. Other fragments import the same-named classes from adapters or com.jalvonex.supercarstore.adapter2, so one name stands for different classes. I could just pick one of the existing BaseListAdapter copies, but the shared name is what hides which copy a screen uses. I'll move everyone to a single adapter2.ViewHolderAdapter with its matching adapter2.ViewHolder, and keep the constructor (context, list, layout) and the convert signature so each call site only needs new imports and a new type name.

The shared class has to cover everything callers use today: holder.findView in the convert bodies, addItems for PayTypeRevenueFragment's paging, and a subclass constructor for CarCheckDetailFragment's ImageGridAdapter. The old packages probably need a look for leftover users before they can be removed. A test should check that rows still bind in list order and that addItems appends instead of replacing.